When the QR scan screen is opened with a suggested schedule, the view model is given the wrong schedule ID, or none at all. The suggestion is an index into the schedules list passed to the screen, so the scan ends up tied to the wrong schedule. It should use the ID of the suggested schedule.

Right now, when the intent has KEY_SUGGESTED_INDEX, ScanQRActivity reads that extra with getStringExtra and passes the result straight to setScheduleID. The name and the way the screen is launched suggest the extra is an int position into the schedule list sent under KEY_SCHEDULES, not an ID. Read as a string, it probably comes back null, or at best the position itself. Either way the view model never gets the real schedule ID. I want the value read as an int, used to pick the DropDownScheduleUIModel from the parcelable list, and that model's id passed on. A short comment should say the extra is an index.

I use getOrNull on the list and a safe call on the list itself. That way a missing KEY_SCHEDULES list or an index past the end gives null instead of a crash, and setScheduleID must accept null, which it probably already does since the old string read could be null. The default of 0 only matters if the key exists with a non-int value. The launching code probably already puts both extras in place, but that still needs a look. A test should start the activity with a schedule list and an index and check that the view model gets the id at that position. It should also check that an index out of range gives null.